Every K6 receive handler sets its data type with a bare number, some in hex and some in decimal, such as 0x7E for the drink alarm. This makes the protocol codes hard to read, search and check for collisions. Each handler should name its code from one shared place.

Today ProcessDATA_TYPE_DRINK_ALARM calls setDataType(0x7E) in its constructor. The other handlers use the same pattern with their own literals: 0xFA for DLOG, 73 for HISTORY_GPS, 999 for CONNECT_STEP, 161 for brightness, and so on. The bases are mixed, so no one can see the full set of codes in one place, and a clash between two handlers would go unnoticed. I want a central holder, K6DataType, in ce.com.cenewbluesdk.proxy, with one named int per code. Each handler then passes the name, here K6DataType.DRINK_ALARM, instead of a number.

The values must stay exactly the same. DRINK_ALARM has to equal 0x7E, and the others have to match their old literals, including odd ones like 999. Plain int constants are better than an enum because setDataType already takes a number, so the base class stays as it is. Every handler needs the new import. The messageKey lines stay the same. A test should check each constant against its old literal and confirm that no two handlers share a code.